The personal-page tests only check that the questionnaire row opens its web page with the user's token. The help and address rows also open web pages, but nothing covers them, so a broken link there would pass unnoticed. All three rows should be checked the same way.

Right now questionnairePageLoads logs in, goes to the personal page, clicks R.id.mine_questionnaire, and asserts that the lp_web_view URL is CENTER_URL plus "web/questionnaire.html?token=" plus the user's uisToken. R.id.mine_help and R.id.mine_address seem to follow the same pattern, only with "help" and "address" in the path. I would rather not copy the test three times, with three logins. Instead I log in once and loop over matching arrays of page names and row ids, building the expected URL from the name. I also rename the test to cover all three pages.

Because the rows share one personal page, each web activity has to be closed before the next click. Otherwise the next click would land on the web activity instead of the personal page. So after each assertion I finish app.top() and call settle() so the personal page is back in front. The test then pins down that each row opens its own page with the token, not just the first one.